In the Google Drive REST API test activity, there are two problems. Downloading a file reads and logs the stream byte by byte but never closes the InputStream, so the connection or resources it holds can leak. In the file list, folder rows never get a folder icon set. Because list rows are recycled, a folder can show a file's icon left from an earlier bind. Close the stream after reading, and make every folder row show the folder icon.

The download path gets an InputStream from googleDriveApi.openGoogleFilepath. It loops on is.read() until it returns -1, logging each byte, then returns null. Nothing ever closes the stream, and an IOException partway through skips any cleanup. I'll wrap the read loop in a try-with-resources on that stream so it closes both on normal exit and when read throws. The outer catch of IOException can stay as it is. The loop body and the log output are unchanged, and a finally block would only be more verbose. A test could check that the stream is closed after a full read and after a read that throws.

In onBindViewHolder, both branches hide the thumbnail. The file branch sets its icon image, but the folder branch only makes the icon visible. Since RecyclerView reuses holders, a folder row can show whatever drawable the last file left in it. Setting R.drawable.ic_folder_big in the folder branch makes each bind set the icon completely, and I'll update the comment to match. The thing to check is scrolling a mixed list, where folders should always show the folder icon.